The discover image item binding, like several sibling bindings, does not line up with the data binding base class it extends. Its overrides and base-class calls use short names that are unclear and do not match the library's methods. Two overrides also have the wrong parameter types or order. It imports its view model, listener and click helpers from packages that do not match where those types live now. The grid cells should build against the real ViewDataBinding and ObservableField API, so images, the video icon and taps bind and react to changes as intended.

Right now DiscoverImageItemBinding extends ViewDataBinding but talks to it through names whose meaning is unclear. The view array comes from a static A(root, 3, null, null). It then calls F(bindingRoot) and y() in the constructor, q() and D() after setting the item view model, and H(slot, field) when it registers observables. The image URL value is read through a field called b. The overrides are B, G, r, w, y and executeListener. The imports point at Jd and Rc packages for DiscoverImageItem, DiscoverImageListener, ClickHandler and ClickListener. None of this matches the androidx data binding API the class claims to extend. The other item bindings I'm touching, AirportItemBinding2, ItemInfoBinding and ItemTextBinding2, show the same pattern, so this is a shared problem and not a one-off.

The fix is to map each name onto its real counterpart. A becomes mapBindings(null, root, 3, null, null), with the extra leading argument. F becomes setRootTag. y becomes invalidateAll, which sets dirtyFlags to 0x8 and calls requestRebind in place of D. q becomes notifyChange. H becomes updateRegistration. The field b is read through get(). r, w and B become executeBindings, hasPendingBindings and onFieldChange. G becomes setVariable. The imports move to app.discover for the item and listener and to callback for the click types. I'm renaming in place rather than adding adapter methods named A, F, H and the rest on a shared base. Adapter methods would keep the unclear names alive, and they still would not give the framework the overrides it actually dispatches to.

Two signatures need more than a rename. onFieldChange has to take (int localPropertyId, Object objectValue, int bindableFieldId), with the object in the middle, to override the base method. Otherwise the switch on slots 0 and 1 never runs and changes to the image URL or the video flag would go unnoticed. setVariable has to take Object in place of BaseViewModel. The existing cast to DiscoverImageItem stays, so only variable id 1 is accepted and any other type there would fail the cast. Once nothing else uses BaseViewModel here, its import may be left over, and I should check that.

The click callback also changes name, from executeListener(int id) to onClick(int id). That has to match whatever the ClickHandler interface in the callback package declares. The ClickListener built with (this, 1) calls through that method, so a mismatch would quietly drop taps. The body keeps its behaviour: nothing is sent when the view model or its listener is null, and the item is used without a null check.

The sibling bindings need the same treatment so everything compiles together. AirportItemBinding2 and ItemInfoBinding take the same renames. ItemTextBinding2 already uses readable names but still has the wrong onFieldChange order and a BaseViewModel parameter. It calls markDirty where notifyChange is wanted, and it sets its title through BackgroundKt.setText where titleView.setText does the job. I also need to check the bindings not listed here for leftover uses of the short names.

A test should pin the behaviour and not the names. After construction, hasPendingBindings should be true. After executeBindings, changing the image URL field or the isVideo field should mark the binding dirty again through onFieldChange. setVariable with id 1 should return true and bind the item, and any other id should return false. A click with a null view model or null listener should deliver nothing, and a click with both set should reach the DiscoverImageListener.